In the group sharing success fragment, several `@Override` annotations carry trailing comments that name the class or interface the method overrides, such as `// androidx.fragment.app.Fragment`. The comments repeat what the compiler and IDE already show, add clutter, and can go stale if the hierarchy changes. The annotations should be plain `@Override` with no trailing comment, and behaviour should stay exactly the same.

Right now `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView` each have an `@Override` followed by `// androidx.fragment.app.Fragment`. `onGroupClicked` has `// com.server.auditor.ssh.client.navigation.GroupSharingSuccessView`. These comments add nothing. The annotation already makes the compiler check that a supertype member is being overridden, and any IDE can jump to the declaration. If the fragment's base class or the view interface is ever renamed or moved, the comments will quietly become wrong. So I'm dropping the trailing comments and leaving bare `@Override`. I'm keeping the other comments, such as the note about the view model being scoped to the activity, because they explain intent.

This touches only comments, so there are no edge cases and behaviour can't change. Method signatures, lifecycle calls like `super.onCreate` and `super.onDestroyView`, `bindSuccessView(this)`, `bindGroupList`, and `clearCachedViews` all stay as they are. Other overrides in the file outside these methods may carry the same kind of comment, so I'll scan the whole file to keep it consistent. No new test is needed. A successful compile shows every annotation still matches a real supertype method, and the existing fragment tests, if any, should still pass.